The UGC task detail screen is still wired to the old analytics helper in the stat package and to the old upload-manager API, while the surrounding screens (home, restaurant detail, the task step pages, the reward-saving task) now report events and run background work through the project's newer shared helpers. Left as it is, this screen stops building against them. It should use the same event-tracking and upload-service interfaces as the rest of the app, and keep today's behaviour. Every event name, the resume-upload-progress behaviour on step three, stop-on-submit, and the submit/reward task flow must stay as they are.

Right now the activity imports an `Analytics` class from the stat package and calls `Analytics.onEvent` for give-up, wait, shoot-menu, camera, album and strategy clicks. It holds an `UploadManager` bound through `uploadConnection`, asks `getUploader()` for the task id and progress, and calls `stopUpload(task.getId())` when submit is pressed during an upload. Its async work (`SubmitTask`, `SubmitRewardTask`, `LoadRewardTask`) starts through `executeTask(...)`. Other screens are moving their tracking to `EventTracker.trackEvent` in the common package and their tasks to plain `execute(...)`. This screen needs the same move, or it is left on interfaces that are going away.

For tracking, the change is mechanical. Each `Analytics.onEvent(getBaseContext(), "...")` becomes `EventTracker.trackEvent` with the same context and the same event string. The other screens use the same shape, so the argument order probably matches. I want every event name unchanged ("dotask_giveup", "dotask_wait", "dotask_shootmenu_click", "dotask_strategy", "dotask_shootmenu_camera", "dotask_shootmenu_albums"), because dashboards depend on them.

For the upload side, I'm switching the bound object's type to the upload service's binder. Through that binder I reach the service with `getService()`. Three calls are needed: `getCurrentTaskId()` to decide whether step three resumes in the uploading state, `getProgress()` to restore the bar, and `cancelTask(task.getId())` as the stop action. I'm keeping the field name `uploadManager`. Renaming it would touch the loader code and the service connection for no behavioural gain. I could add an adapter that keeps the old `getUploader()` shape. I'd rather not: it would keep the retired API alive in one corner while the rest of the project has moved on.

I still need to check a few edge cases. The resume check compares `getCurrentTaskId()` with `task.getId()` using `==`. If either side comes back boxed, that compares references, so I need to look at the return types. The comparison also runs after loading and assumes the binder is already connected. The old code made the same assumption, but the timing of `uploadConnection` against the loader thread is worth a look. Cancelling must only stop this task's upload, and I need to confirm `cancelTask` with the id has that meaning rather than cancelling everything. Step three is set to not uploading right after the cancel, and that ordering stays.

On the task side, `executeTask` becomes `execute` for `SubmitTask` (with true on submit and false on back), `SubmitRewardTask` and `LoadRewardTask`. I'm assuming the shared base task probably exposes `execute` with the same parameter types, since the reward-saving task elsewhere already calls `execute(new Long[0])`. The `submitTask == null` guards in `startSubmit` and `onBackPressed` stay, so a submit already in flight still isn't started twice. The reward result path still submits and then reloads with the same `taskId`. Any other callers of the old names in this package will need the same update.

Tests should pin down four things. Each user action fires the same event name as before. Step three opens in the uploading state with the service's progress only when the service's current task id equals this task's id. Pressing submit while uploading cancels exactly this task and clears the uploading flag without starting a submit. Back and submit each start at most one `SubmitTask`, passing false and true respectively.